The add-warning screen does not build against the project's standard toolchain. It reaches resources through `R$color`, `R$id`, `R$layout` and `R$string` rather than the generated `R` class. It also sets up its fragment using classes from an unclearly named `b.k.a` package, with terse methods `a(...)` and `b()`. The screen should use the normal resource class and the public androidx fragment API. It should still show the add-warning form in its container, set the title and back button, and apply the current theme colour. Sibling screens in the same module need the same cleanup.

Today `init` inflates `message_warn_activity`, finds `title_layout`, `title_back`, `title_str` and `frame`, and sets the title from the `gjyj` string. It then builds the fragment transaction by hand: it casts `getSupportFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` around it. It calls `a(R$id.frame, addWarningFragment, "mAddWarningFragment", 1)` (the inline comment calls op 1 an add) and finally `b()`. `changeLookFace` picks a header colour by `LookFace` ordinal, and `onClick` finishes on `title_back`. None of these references go through the generated `R` or the published `androidx.fragment.app` types. That is why the file cannot be compiled as a normal Android source.

The resource part is mechanical. I replace the four `R$...` imports with a single `com.android.melnero.R` import and rewrite each reference as `R.color`, `R.id`, `R.layout` or `R.string`. The names stay the same, so the same colours, views and string resolve.

For the fragment, I avoid the cast to an implementation class and the direct `BackStackRecord` construction. Instead I take a plain `FragmentManager` and call `beginTransaction()`. The op code 1 maps to `add(R.id.frame, fragment, "mAddWarningFragment")`, keeping the tag so any lookup by tag still works. Sibling screens use `replace` because they swap pages into their container. This screen only adds once, so `add` matches the commented intent. For `b()` I use `commitAllowingStateLoss()`; that is probably what it meant, and the sibling screens use it too. Plain `commit()` could throw if `init` ever ran after state was saved. `changeLookFace(this.mLookFace)` stays after `titleLayout` is assigned, so the initial colour lands on the header.

The same resource import swap is needed in the set-rate activity, and the same import and API swap in `FundStockChartScreen` and `BondHistoryListScreen`. The last one also has a tint call through an unclearly named `AppCompatDelegateImpl.j.b`, which likely maps to `DrawableCompat.setTint`. Other files using the `R$` form or `b.k.a` classes still need a look. A test should pin down four things. After creation, a fragment tagged "mAddWarningFragment" is an `AddWarningFragment` attached in `R.id.frame`. The title text equals the `gjyj` string. Clicking `title_back` finishes the activity. Under ordinal 0 and ordinal 1 looks, the header background uses the black and white head colours respectively.